The recommend screen no longer compiles against the updated home adapter, banner and lifecycle APIs the other screens already use. The tab listener hookup, the banner click handler and the book-city "back to top" observer all clash with the new signatures. The screen must build again and keep its behaviour: the tab listener is set, banner taps jump with login info pushed first, and the list scrolls to the top.

Right now the fragment calls a setTabListener method on HomeAdapter3, gives the banner a click lambda typed on HomeBannerInfo, and overrides Observer.onChanged with a nullable Boolean. The sibling fragments have moved to non-null onChanged parameters. HomeRankItem reads homeAdapter.tabListener directly, which suggests the adapter now exposes the listener as a plain property. The banner adapter's click callback probably hands over Any? now. So each of these three spots breaks the build on its own, and the fix in each is to match the new shape, not to change what the code does.

I assign adapter?.tabListener directly instead of adding a setter back to the adapter, because the other callers already use the property. For the banner I take data as Any? and cast it to HomeBannerInfo? before calling jump(activity). A null still skips the jump, and the login push into dataViewModel still runs first. A hard cast is enough as long as this banner is only ever filled with HomeBannerInfo items, but that is worth a look where the banner data is set. A safe cast would quietly swallow a wrong type. onChanged just drops the nullable marker; its body stays the same. I'd check that the fragment builds, that a banner tap still navigates, and that a clickEvent still scrolls rvRecommend to position 0 and resets the app bar offset.